Pressing Back on the game screen before the round has finished loading crashes the game, because the game view does not exist yet. Back at that moment should still pause the game, the same as it does once play is running. After that the round should finish loading and show its game screen normally.

In GameActivity's key handling, Back with a status other than 1 calls view.pause() and then sets the status to 1. view is assigned only when message 2 arrives, once the round has loaded. So a Back press during loading dereferences null. I'll guard the call with a null check and still set the status to pause. That way the game state records the pause even though there is no surface to pause yet. I'd rather do this than delay or ignore Back until loading ends, because the user clearly asked to pause. It still needs a look whether the view, once created, picks up the paused status correctly. The test at least checks that the screen appears afterward.

For the test, I launch the menu and tap to start a round. I build the GameActivity controller only through resume, not setup, so the round has not loaded yet. Then I dispatch Back and assert that the status is GAME_PAUSE. After that I wait for the round to load and stop the loop. To reuse the wait, I'll split Host.loadGame's polling loop out into a loaded(controller) helper.